The download code mixes two names for one SDK. The classes are called `PolyvDownloader`, `PolyvDownloadInfo` and `PolyvDownloadSQLiteHelper`, yet the methods that fetch a downloader, clear a download, set a progress listener and look up a stored row carry a "Torlevo" name. This is confusing to read and search. Every call site, the download tests included, should use the consistent Polyv-named methods.

Right now the download test gets its downloader with `PolyvDownloaderManager.getTorlevoDownloader(vid, 3, 0)` and registers progress through `setTorlevoDownloadProressListener2`. The pause check also calls `getTorlevoDownloader("v102", 3, 0)`. The activities use the same naming. `DownloadActivity` and `DownloadManageActivity` call `getTorlevoDownloader` and `clearTorlevoDownload` and keep locals named `torlevoDownloader`. `CourseDownloadActivity` calls `getTorlevoDownloadInfo` on the SQLite helper, and the comments in `DownloadActivity` and `DownloadManageActivity` speak of a "Torlevo download database". The manager, downloader and helper methods themselves are being renamed to Polyv names, so every caller has to switch as well, or the build breaks.

I'm doing the rename everywhere rather than adding Polyv aliases next to the old names, so that only one spelling is left. In the test, only the method names change. Vids, bitrates, file types, the listener body and the assertions stay exactly as they are. That way the test still covers what it did before: progress reports a total, and pausing stops `isDownloading` and leaves the stored total at 0. The misspelled "Proress" in the listener setter is kept so callers only swap the prefix. Any files not yet changed still need a look for leftover Torlevo calls.